Several tests open SharedPreferences with a bare 0 as the mode argument, which is a magic number that readers must look up to understand. Tests should spell out the intended private mode explicitly so the setup reads clearly and matches how the app itself opens those preference files.

In AppDayCounterTest the test seeds "last_active_day" in the "commonlib_user_active" preferences by calling getSharedPreferences with a literal 0. ConfigFixture.setActiveDays uses the same literal for that file, and a MainActivityTest case passes 0 when writing the "huawei_install_referrer" deeplink. The value 0 is the same as Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability and consistency: a bare 0 hides intent, and lint-style checks usually flag it. I probably want the tests to look like the production code that reads these files, though I still need to check how that code opens them.

The fix is to replace each 0 with Context.MODE_PRIVATE and, where android.content.Context isn't imported yet, add that import. I'm not adding any helper method, because that would be more churn than a constant swap calls for. No new test is needed. The existing assertions, such as getAliveDays going from 1 to 2, should pass exactly as before, since the mode value is unchanged.